Jumping to a week by typed text only works when the text is in the Chinese form "<year>年第<week>周". When the week labels are in English, like "<year>, week <week>", possibly followed by a parenthesised part, navigation silently does nothing. Both label formats should navigate to the right week.

Right now navigateToTime splits the text on the pattern "年第|周" with a limit of 3, then reads split[0] as the year and split[1] as the week. English text such as "2024, week 12" contains neither separator. So split[0] is the whole string, the parse throws, and the catch swallows it, leaving the week unchanged. If a label carries a trailing " (…)" part, the week number would also pick up that tail and fail to parse.

I want to keep the single split rather than add a second parsing branch. I'll add ", week " and " \\(" as alternatives in the same regex. The English year and week then land in split[0] and split[1], and a parenthesised suffix goes into the third slot, which the limit of 3 keeps out of the way. The Chinese path behaves as before. I'll extend the doc comment to name both forms.

The formats getWeekList actually produces still need a check, to confirm the suffix is exactly " (". Tests should cover Chinese input, English input with and without the parenthesised part, and garbage input, which should leave the week untouched.